On the search screen, answers from older requests can overwrite newer ones. If I type quickly, suggestions for an earlier partial query can arrive after the later ones and replace them. If I run a search and then run another, or clear the search, results, channels or an extra page from the previous query can still show up afterwards. The screen should only ever show data for the query that is current right now. Once a new query, a new search or a clear supersedes a request, that request's answer should be ignored.

Right now SearchViewModel starts every load with a bare viewModelScope.launch and keeps no reference to it. loadSuggestions, onSearch and the "load more" path each fire a request and write into _uiState whenever the answer returns. onSearch starts two parallel child coroutines, one for searchCombined page 1 and one for searchChannelsOnly. Nothing ever stops an earlier launch, so whichever response arrives last wins. A slow suggestion call for "ca" can land after the one for "cat". A page-2 call for the old query can replace a new query's results with the old query's list plus that page.

My fix is to hold a Job for each kind of load: suggestions, search and paging. A new suggestion load cancels the previous one. onSearch and clearSearch cancel all three, because a new search or a reset makes every earlier answer stale. Cancelling alone is not enough, though. The API calls return a Result, and if a call completes after cancellation, the onSuccess/onFailure chain would still run and write state. So I add ensureActive() right after each API call returns, before those handlers, and a cancelled coroutine then throws there instead of writing. In onSearch the two child launches inherit searchJob's cancellation, so one cancel covers both. I chose this over comparing a captured query against the current state, because that check would not cover clearSearch or a repeat search with the same text.

There is a wrinkle with loading flags. A cancelled load may already have set isLoadingSuggestions or isLoadingResults to true. Because I cancel it, its own code never clears that flag. That is fine when the next load sets its flags again or clearSearch replaces the whole state. But if a pending page load is cancelled by a new search, the new search needs to own isLoadingResults, and I should check that onSearch sets it. The paging guard reads isLoadingResults, so a flag stuck at true would block paging. I also need to check that cancelling suggestionsJob from inside onSearch does not kill the debounce collector in init. It shouldn't, since that collector is a separate launch.

ProjectViewModel has the same race between projects and seasons and gets the same treatment: a videosJob, cancel-and-replace, and ensureActive after each call. There, loadProjectVideos is a suspend helper, so it uses currentCoroutineContext().ensureActive(). It also decrements a failed page, and loadMoreVideos is reworked so it does not overlap a running load. The Android test covers that side.

For search, a test should issue two queries whose answers arrive out of order and assert that only the later query's suggestions and results remain. It should also call clearSearch while a request is in flight and assert that the state stays empty. Finally, it should start a search during a pending page load and check that no old-page items get appended.